The inbox popup window no longer builds against the reworked shared code. The master user is now read through an accessor rather than a property, and the user model's notification check is expressed as "allowed" instead of "blocked". The list adapter's row click callback has a new name, and the divider factory is no longer a member of the adapter. The popup should build again and behave as it does today: a notification switch on the second row, labels passed to the click listener, and optional dividers.

Right now the popup reads `CurUser.masterUser!!` in two places: in the response handler, which calls `UserRepository().updateAccountType` and sets `allowNotificationFlag`, and in the row binder, which sets the switch at position 1 from `!isNotificationBlocked()`. It overrides `notifyClick` to forward `data.second` to `onIndexClickListener`, and it builds dividers with `adapter.createDecoration`. All four of those names have moved. `CurUser` now exposes `getMasterUser()`. The predicate is `isNotificationAllowed()`. The adapter callback is `onClick`. The decoration builder is the extension `createItemDecoration` in `app.adapter`, which needs an import here. `UserRepository` now has an `updateAccountType(serverId, flag)` that writes the flag to every row with that server id, so that call can stay.

I am adapting the call sites, not adding a local shim that keeps the old names alive. Other callers such as the notification presenter are moving to `getMasterUser()` too, and one spelling across the codebase is easier to keep straight. The `!!` stays, so the popup still throws when there is no master user, just as it does now.

The one place that needs care is the switch. The predicate flips from "blocked" to "allowed", so the initial checked state must be worked out from what the switch is meant to show, not carried over by simply negating the new name. I also need to update the inline comment so it matches whatever expression ends up there. A test should set a master user who allows notifications and assert the switch's initial state on row 1. It should also confirm that a click passes the label rather than the index, and that a divider is added for every row except `items.lastIndex` when `hasDivider` is set.